Image loading in the banner adapter and the anchor view holders goes through a helper class named com.facebook.fresco.a.a_2, whose methods are just a and b. These names say nothing about what the code does, and the class sits in a package that looks like Fresco's own. Callers should use a clearly named image-loading helper inside the app's own utility package.

Right now BannerPictureAdapter.convert loads the banner picture into sdv_banner by calling com.facebook.fresco.a.a_2.b with the URL from ImageUrlUtil.getImageUrl. BaseAnchorViewHolder calls a_2.a for the square head image and a_2.b for the PK head. Method a sets an ImageRequest with ResizeOptions of the given width and height. Method b simply calls setImageURI. The name a_2 is unclear, and its package suggests it belongs to Fresco when it is really app code. I'm moving it to happy.util as ImageLoader. The two methods become overloads of load, told apart by whether width and height are passed. I prefer that to two differently named methods, because both load an image and differ only in optional resizing.

Every caller needs to change at the same time, since the old class goes away. That means the adapter here and BaseAnchorViewHolder, and I should search the project for any other a_2 references. Behaviour must stay identical, so a test or a manual check should confirm the banner still shows the image from getOppic without resizing, and head images still ask for imageSize by imageSize.